The restart callback for the groups screen still calls the old groups composable in the ui3 package, and it still uses the old ScreenController and NavigationCallback argument types. Meanwhile the groups destination has moved to the app.groups package and takes different callback types. The callback has to re-run the current groups screen with the same captured arguments and flags, so recomposition keeps working after the navigation types change.

GroupSettingsLambda captures seven values: two controllers, three callbacks, the view model and the changed flags. When invoked, it calls GroupsUiKt.GroupsScreen with them, passing changed with bit 0 set. The navigation host now calls GroupsScreenKt.GroupsScreen. Its signature takes two NavigationCallback values (group details, open chat), then three NavActions (create group, notifications, archived), then the view model. The restart lambda's field types no longer match, so it would either fail to compile or restart the wrong, old composable.

The fix is to retype the fields and constructor parameters. primaryController and secondaryController become NavigationCallback, and the three callbacks become NavActions. invoke then forwards them to GroupsScreenKt.GroupsScreen in the same order. The ScreenController and GroupsUiKt imports go away, and app.navigation.NavActions comes in. GroupsScreenKt is in the same package, so it needs no import. I keep the field names even though "primaryController" is now really the group-details callback. Renaming them would touch whatever constructs this lambda, and that still needs a look. Argument order matters more than names here, and it must match the new signature exactly.

The Q.d_2.Y(changed | 1) handling stays as it is. A test should pin down two things. First, a restart passes the same five callbacks and the view model through in order, with a null view model preserved. Second, the flags carry bit 0, so a recomposition sees the same flags as the first call. I should also check that whatever registers this restart lambda inside the new GroupsScreen builds it with the matching argument types.